The game screen's accessors are named backwards. getWheel() returns the puzzle board (a PuzzlePanel), and getPuzzleBoard() returns the spinning wheel. Every caller reads wrongly as a result. The names should say what each accessor returns, so that game states, slots and tests read correctly and new code does not reach for the wrong object.

In VowelPhase, guessVowel checks the letter against getWheel().getAlphabet().getVowels(). It passes getWheel().countLetterOccurrences(letter) < 1 to revealLetter. Later it branches on getWheel().applyLetter(letter). All three calls are on the puzzle panel, not the wheel. ConsonantState does the same, and it uses getPuzzleBoard().getCurrentWedge() for the wheel. So the two names are swapped on the game screen, and every call site has to follow.

One option is to add correct aliases and leave the old names in place. I prefer to rename outright. The accessor that returns the PuzzlePanel becomes getPuzzlePanel(), and getWheel() then returns the actual wheel. Keeping the old names would leave getWheel() meaning two things at once. Because getWheel() changes meaning, I have to move every current getWheel() caller before re-pointing it. Otherwise panel calls like applyLetter fail to compile, or silently hit the wrong object. That means VowelPhase, ConsonantState, SolvePhase, WordSlot and RulesTest, and probably more.

Behaviour should stay the same. The existing RulesTest cases, once renamed, should still pass the letter counts and wedge payouts unchanged.